Several methods and fields in the video-loading code have misspelled names. Examples are the parser's master-fetch method, its progress-tracking hook, a cache check in the video processing task, and a couple of members of the details fragment. The typos make the code harder to read and search, and easy to call wrongly. The names should be spelled correctly everywhere, with no change in behaviour.

In ProcessVideos, the task fetches the master through jacksonParser's fetcMaster. It then calls a private checkDataCashed, once in the background step to skip a redundant update when data exists and alwaysRead is false, and again after completion to decide between updateData and the error path. checkDataCashed builds a DataAdapter for VideoCollection, looks up an example collection, and sets a local isCashed flag when a match comes back. An IOException is swallowed and the method returns false. Nothing there is broken. The problem is purely naming: "fetc", "Cashed" and "Progresss" read as mistakes and hide the code from anyone searching for "fetch" or "cached".

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing and the typos would live on. fetcMaster is public on jacksonParser, so every caller has to move with it: ProcessMaster, ProcessShows and ProcessVideos here, plus anything else that uses it, which still needs a grep. The same goes for trackProgresss in ProcessShows and for DetailsFrag's choseImage field and public procesShow method. checkDataCashed is private, so only its two call sites matter. A test only needs to confirm that the project compiles and that the cached and uncached paths still behave as before.